SpeechRecognizerManager still holds a public reference to the old SpeechRecognizerAndRecording recognizer, even though recognition now runs through RapidSphinx. This leftover field and dependency make the class harder to understand. It should depend on RapidSphinx alone, so the unused utility can go away.

SpeechRecognizerManager implements RapidSphinxListener and keeps a public `rapidSphinx` field for recognition. Next to it sits a public `recognizer` field of type SpeechRecognizerAndRecording, imported from the util package. Recognition appears to go through RapidSphinx now, so this field is probably leftover from an earlier approach. I plan to delete the field and its import instead of marking it deprecated, because a public field that nothing sets only misleads readers about which engine is active.

The field is public, so other classes could read or assign `recognizer`. I still need to search the project for uses of `recognizer` and of SpeechRecognizerAndRecording, both inside this class and outside it. If the utility class has no other users, it can be deleted as part of the same cleanup. No behaviour should change. The test is simply that the project compiles and that starting and stopping recognition through `rapidSphinx` still works as before.